Tapping to open an installed partner app from the dashboard does not reliably open it. It should launch the app when installed and otherwise fall back to the store. Also, when a content request returns no body, the caller is never told it failed.

Right now launchApp builds an ACTION_VIEW intent with an "android-app://" URI for the package and starts it. Many apps register no activity for that scheme, so the launch does nothing useful even when the app is installed. The intent that reliably opens an installed app is the one packageManager.getLaunchIntentForPackage returns. That call gives null when the package is missing or has no launcher activity. I want a null result to take the same path the code already has for ActivityNotFoundException: log "AppNotFound" and go to storeLink. So I throw ActivityNotFoundException on null and reuse the existing catch instead of adding a second fallback branch.

In the content-fetch callback, only the branch where a body is present calls resultHandler. If the body is null, nothing is reported and the caller probably waits forever. I am adding an else that calls onFailure("failed", "NoContentBody"). A test should check that a null body reaches onFailure, and that a missing package opens the store link.